RecyclerUpdater is hard to read. Nearly every method starts by copying the recyclerView field into a local named recyclerViewCopy and then works only through that local. Several methods also carry statements that do nothing: bare getClass() calls on the recycler, the view and the item animator, and a debug local in findViewHolderForPosition that is assigned and never read. This noise makes the class harder to review and maintain. The class should read as ordinary hand-written code that uses the field directly, with behaviour unchanged: same callbacks, same position offsets, same cache handling, same layout requests.

Each public method of RecyclerUpdater begins by loading this.recyclerView into recyclerViewCopy, and from then on reads childHelper, recycler, state, itemAnimator and the flags through that local. The methods affected are dispatchUpdate, findViewHolderForPosition, markRangeUpdated, offsetPositionsAfter, offsetPositionsForMove, the two animation helpers and removeViewAt. None of them reassigns the field, so the local always holds the same reference as the field. It adds a line per method and a longer name on every access, and it adds nothing else.

There is also dead code. In findViewHolderForPosition, when the fallback holder is hidden, the method reads RecyclerView.debugAssertionsEnabled into a local named debug, never uses it, and returns null. offsetPositionsForMove calls viewRecycler.getClass(). The first animation helper calls recyclerViewCopy.getClass() and, in its move branch, itemAnimator.getClass(). The second calls itemAnimator.getClass(). These calls only force a null check, and each of those references is dereferenced a few lines later anyway. The pre-layout branch reads preLayoutInfo.left right after the getClass call on itemAnimator, though. If itemAnimator could ever be null there, the failure would move from one line to a nearby one. The method fails either way, so I accept that small shift rather than keep the calls.

I considered a smaller fix: keep the local and just give it a better name, like rv. That still leaves a pointless alias for a field that already has a clear name, and readers would keep wondering whether the local exists to protect against reassignment. So I drop the locals and use recyclerView directly. The field is probably final, but I should check its declaration before relying on that. If something could change it during a call, the local would have mattered. None of these methods can obviously reach code that does that, but it is worth a quick look.

The edge cases stay as they are. markRangeUpdated still uses the half-open range from positionStart to positionStart + itemCount. It still walks cachedViews backwards so that recycleCachedViewAt does not shift indices it has yet to visit, and it still sets itemsChanged. offsetPositionsAfter still offsets only holders at or above positionStart, marks structureChanged, and finishes with requestLayout and itemsAddedOrRemoved. offsetPositionsForMove keeps its min/max bounds and the -1 inBoundsChange in the i < j branch. findViewHolderForPosition still prefers a visible holder and returns null when the only match is hidden. removeViewAt still skips the detach and clearAnimation steps for a null child but always calls removeViewAt(index). dispatchUpdate keeps its mapping of types 1, 2, 4 and 8 to the layout manager callbacks.

Nothing outside this class has to change, because the public signatures stay the same. The local viewRecycler in the three cache-walking methods stays, since it is read several times. It now comes from recyclerView.recycler.

The existing tests should pass unchanged, and they are the real check. If coverage is thin, I would add tests for these points. findViewHolderForPosition returns the visible holder over a hidden one and null when only a hidden one matches. markRangeUpdated with a count of 0 touches nothing, and cached entries at the range edges are handled correctly. offsetPositionsAfter leaves holders below positionStart alone. offsetPositionsForMove shifts the holders between from and to in both directions.